When a workspace file holds a number that cannot be read, such as an anonymous id too large to fit (`_#99999999999`) or a fractional value where `_time(...)` needs a whole number, loading the workspace fails badly. The bad file should be reported as a parse error naming its line, and the other files should still load.

The existing test for a broken file checks that `EntitiesManager.loadEntities` prints "not loaded" for it and carries on. Malformed numbers probably take another path. The grammar accepts `_#` followed by digits, and it accepts `9.5` as a `_time` argument, so the text parses. The trouble comes when the digits are converted: a raw NumberFormatException (or something like it) probably escapes with no line number. It may abort the whole directory or be logged without saying where the fault is. I want both conversions to raise a ParserException whose message starts with "line N: ". Then the loader's existing per-file error handling skips the file, and the message tells the user where to look.

The test writes three files into a fresh folder: a good `shop.wsml`, an anonymous-id overflow and a fractional `_time` argument, each bad value on line 3. It captures System.err. It asserts that the directory's key set is exactly `Set.of(shop)`. It also asserts that "ParserException: line 3: " appears exactly twice, so each bad file is reported once with the right line. The number-conversion code in the parser still needs a look, to find every spot that turns a token into an integer or long.